HelpActivity extends a class referred to only as `c`, imported from android.support.v7.app, so it is unclear what the activity actually is. It should plainly extend the support library's AppCompatActivity, in line with the other activities being cleaned up, so readers and tools can understand it.

Right now HelpActivity imports `android.support.v7.app.c` and extends `c`. The name says nothing, and a reader has to guess that it is the appcompat activity base class. The rest of the file only relies on ordinary activity behaviour: onCreate with a Bundle, and the pager adapter setup for the help pages. MainActivity needs the same cleanup. There, `c` becomes AppCompatActivity, along with the unclear ad, analytics and popup types. I want HelpActivity to match, so both activities name their base class the same way.

The fix is just the import and the extends clause. I'm changing the base class name, not the activity's behaviour, so the onCreate body and the pager code stay as they are. I still need to check that nothing else in the file calls single-letter methods that came from `c`. A useful check is that the project builds and that the help screen still opens and swipes through its pages.